Three fields on GameState have names that say nothing true about what they hold. The short filled from the TALK packet is called frameCount, but it is the id of the talk or dialog being shown, and it is sent back with event 205. The byte read in the header is called pendingCount, but it is a reward kind that picks which request claimReward sends. The int read right after it is called frame, but it is the argument for that request. These names mislead anyone who reads or tests the talk and reward code. I want each field renamed to match its meaning, with behaviour left exactly as it is.

Today GameState has a public short named frameCount. The TALK case in PacketHandler fills it with readShort. GameState echoes it back as the second argument to event 205, both when the player picks an option or choiceMode is 1 in handleTouch and in the other 205 send that follows the returnToCity branch. The value 2403 is special throughout: with it, the screen-205 background is skipped, the top-left and bottom-right reset areas in handleTouch are disabled, and the back handler keeps the panel open. In Game_Canvas, 2403 also selects a separate dialog layout, and a zero value shows the busy indicator. None of this has anything to do with counting frames. The value identifies a talk, so I will call it talkId.

pendingCount is read as a byte in the header packet. claimReward switches on it. Values 1 and 2 send event 1023, 3 sends 1171, and 5 sends 91. After sending, each case multiplies the value by 10 so that a second tap falls outside the switch. Several touch handlers claim a reward whenever the value is above 0: the slot-2 action, the top strip at x of at least 200 or 180 depending on the screen, and the x of at least 180 branch. The value is a kind, not a count, so rewardKind fits.

The int read right after it, named frame, is only used as the argument for events 1023 and 91. I will rename it rewardArg, which also pairs it with rewardKind.

I considered going further, for example replacing the magic numbers 2403 and 1, 2, 3, 5 with named constants, or replacing the multiply-by-ten latch with a separate flag. That would change how the logic reads, not just what it is called, and it would mix a behaviour risk into what should be a pure rename. So I will rename only and leave every comparison, bound and event number as it is. Because the fields are public and written from outside, every reference has to move together. That includes the PacketHandler assignments, the Game_Canvas draw code, and ScreensTest, which asserts on state.frameCount and state.pendingCount. The comments in GameState and Game_Canvas that mention frameCount or pendingCount should say talkId and rewardKind too, so the text matches the code. clearCaches resets the talk field to 0, and that reset stays with the new name. Any other readers elsewhere in the project still need a search, since a missed public-field reference would just fail to compile, which is at least easy to catch.

For edge cases, the multiply-by-ten behaviour means rewardKind stays above 0 after a claim, so taps still route into claimReward and send nothing. That must stay intact. Going by its loop, the existing reward test expects the value to reach exactly 0 by the end, which presumably comes from server responses rather than claimReward. The rename must not touch that path either.

The tests should pin down the same facts as before under the new names. talkId should hold 3 after opening the helper talk and 31 after picking the first option, with choiceMode at 1. rewardKind should step through 1, 2, 3 and 5, mapping to events 1023, 1023, 1171 and 91 on a tap in the reward corner, and end at 0. If these pass unchanged apart from field names, the rename is behaviour-neutral.